The generated selection files build their non-null field types through an unclear helper, `a_2`, imported from an unrelated ads package. FileFragmentSelections should depend only on the Apollo API for its compiled selections, so it is readable, regenerable and not tied to that internal helper.

Today `__root` in FileFragmentSelections builds the type of the "name" field with `a_2.d(GraphQLString, "name", "name", "type")`. It imports `a_2` from androidx.privacysandbox.ads.adservices.java.internal. The string arguments suggest the call is just a non-null wrapper around `GraphQLString`'s type with some argument checks, but that is unclear. The Apollo helper `notNull()` says the same thing directly, and sibling files such as MetadataFragmentSelections already import `com.apollographql.apollo3.api.notNull` and use `.type.notNull()`. So I'll use `GraphQLString.type.notNull()`, import `notNull`, and drop the `a_2` import, which then has no remaining use in this file.

The same pattern appears in other selection files (`a_2.c` for `GraphQLBoolean`, `a_2.w` for possible-type lists, `a_2.f` for variables). Those need matching swaps. Any file that still uses `a_2` elsewhere must keep its import, as LyricsLanguagesFragmentSelections probably does. A test should check that the compiled "name" field is a non-null String.